ContextWrapper2 wraps a fragment's context and hands out a layout inflater cloned into the wrapper. Today it is typed against an unclear fragment class, z_2, and registers an unclear ReleaseObserver through an unclear field, h0_2. Nobody can tell what that observer does or when it runs. The wrapper should take a regular androidx Fragment and attach to its lifecycle in the usual way. When the fragment is destroyed, the wrapper should drop its inflaters, so that a wrapper that outlives the fragment does not keep the fragment's views alive.

Both constructors take a z_2 fragment and call fragment.h0_2.a(new ReleaseObserver(this, 2)). The wrapper keeps two inflaters. One is the inflater passed in, or null when only a Context is given. The other is cloned, which getSystemService fills lazily with inflater.cloneInContext(this). The only trace of the observer's purpose is a comment saying it registers with the fragment and receives the wrapper. The integer 2 probably picks one branch in a shared observer class, and that is hard to read.

I want to type the parameter as androidx.fragment.app.Fragment and register through getLifecycle().addObserver. The release logic should live in the wrapper itself, as a private method returning a LifecycleEventObserver lambda. On ON_DESTROY it nulls both inflater and cloned. Keeping that behaviour local is clearer than keeping a separate observer class selected by a magic number. It also removes the dependence on an unclear field name, and since ReleaseObserver is no longer constructed I can drop the observer.ReleaseObserver import. I still need to check whether anything else uses ReleaseObserver before I touch that class.

One edge case: after destroy, getSystemService sees a null inflater, so calling it post-destroy still needs a look to make sure it does not throw unexpectedly. Callers that pass a z_2 today also need a look, so they pass a Fragment. A test should add the wrapper to a fragment, drive the lifecycle to destroyed, and assert that both inflater fields become null.